The tender creation screen refers to its HTTP callback, the OkHttp call and response types, and Gson through short, unclear names like `d`, `e`, `aa` and `a(...)`. These probably do not match the public APIs of the OkGo, OkHttp and Gson libraries the app depends on. The screen should build against those libraries' normal class and method names, and it should read clearly to anyone maintaining it. Loading the tender, deleting a goods item, checking whether the member is frozen and saving the tender must all behave exactly as they do now.

This activity makes four network calls through `Net`: `getBDW`, `singGoodsDelete`, `checkIsFreeze` and `tenderSave`. Each takes an anonymous `new d()` whose overrides include `onSuccess(String s, e call, aa response)` and, for the delete call, `onError(e call, aa response, Exception e)`. The response bodies are parsed with `JsonConverter.getJsonConverter().buildGson().a(s, BiaoBean.class)`, or with a locally built `com.google.gson.e` and its `a(...)` method, except in `tenderSave`, which uses `JSONObject`. The imports `com.lzy.okgo.b.d`, `okhttp3.aa` and `okhttp3.e` are unclear. They probably do not resolve against the libraries as published, where the names are `StringCallback`, `Response`, `Call` and `Gson.fromJson`. So the file cannot be built or reasoned about as it stands.

My fix is a rename only. I import `com.lzy.okgo.callback.StringCallback`, `okhttp3.Call` and `okhttp3.Response`, and I switch each anonymous callback and its override signatures to those types. Each `a(s, X.class)` on a Gson instance becomes `fromJson(s, X.class)`. In `checkIsFreeze` I keep the fully qualified `com.google.gson.Gson` form the code already uses, so I only change the class name and not the import structure.

I considered two other routes. One is to keep the short names and add local wrapper classes under them. The other is to touch only the call sites that fail to compile. Both leave the file naming things that do not exist in the libraries, and the same pattern appears in Login, AddBiaoDwActivity, NewBaoMingActivity and others. Those files need the same treatment anyway, along with the Glide, EventBus and share-helper renames there. Using the real API names everywhere is the consistent choice.

One wrinkle is in the delete callback's `onError`. The parameter list is `e call, aa response, Exception e`, so a type named `e` and a parameter named `e` sit side by side. With `Call` as the type, that clash goes away, and `super.onError(call, response, e)` plus `dialog.dismiss()` stay as they are. Nothing in the handler bodies should change. The `respcode` checks against "0", the comments about a missing list keeping the adapter, count and name, the `isIsFreeze` branch, and the `JSONObject` parsing in `tenderSave` must keep their current behaviour. Any override whose signature I get wrong would silently stop being an override. Keeping `@Override` on each one guards against that.

Some things still need a look. The `Net` methods must declare a parameter type that accepts `StringCallback`. `JsonConverter.buildGson()` must return a `com.google.gson.Gson`, or `fromJson` will not exist on it. The delete callback also has an override above `onError` whose name is not visible in the context I'm working from. It probably still uses the old types as well and needs the same treatment.

A test should pin down behaviour rather than names. Feeding a canned body to each callback should give the same parse results as before. For delete, a `respcode` of "0" should lead to the success path, and anything else should produce no message and no reload. An error should still dismiss the dialog. For the freeze check, "0" with `isFreeze` true should take the frozen branch. Beyond that, a clean compile of the file against the declared library versions is the main thing to verify.